The recording-permission code in our platform class is hard to read because its names don't say what they hold. A second preferences store, its file-name constant, its getter, the helper that collects the missing audio permission and the local variables all carry a bare "1" suffix, so they are easy to confuse with the general "live" preferences and the general permission list. Please give them names that describe their purpose. Runtime behaviour must not change. In particular, existing installs must keep reading the same stored data, and the prompt must still appear only when it does today.

Right now `isPermissionRecord` posts a runnable. On API level M and above, it asks `addPermissions1` whether RECORD_AUDIO is still ungranted. If it is, it opens a second preferences file through `getSharedPreferences1` and reads the long stored under "inintsdk". When that value is 0, it writes the current time with `editor1`, commits, and requests the permission with request code 1. The file name lives in `PREFERENCES1` and is cached in `preferencesSharedPreferences1`. None of these names say that this store tracks the init and record-permission prompt. Next to `PREFERENCES`, `preferencesSharedPreferences` and `addPermissions`, the "1" suffix reads like a copy rather than a separate purpose.

I'll rename only identifiers. The field becomes `initSharedPreferences`, the constant `INIT_PREFERENCES`, the getter `getInitSharedPreferences`, the helper `addRecordPermissions` with its local `recordPermissionList`, and `editor1` becomes `editor`. I could rename the stored strings as well, but the file name "inint" and the key "inintsdk" are persisted on users' devices. Changing either would make `saveTimeMillis` read 0 again on upgraded installs, which changes when the permission request is made. So the constant's value stays "inint" and the key literal stays "inintsdk", even though the spelling is odd. Only the Java names move.

The scope is contained. The field, constant, getter and helper are all private static, so every caller is inside this class. `isPermissionRecord` is public and keeps its name, so outside callers are unaffected. I need to confirm that no other local called `editor` or `recordPermissionList` already exists inside that `run()` body, so the renames don't shadow or clash. The `permissionList1.toArray(new String[...size()])` call and request code 1 should stay exactly as they are, just pointing at the renamed list. The same naming cleanup is happening alongside in the shared-preferences utility, where `getShardPreferences` becomes `getSharedPreferences`, and in the navigation-bar size helper, where `remy` gets a descriptive name. These changes are consistent but independent of this class.

Since this is a rename, the compiler catches most mistakes. A missed reference simply won't build. The real risk is accidentally editing a string literal during search-and-replace, so I'll reread the `getSharedPreferences(...)` call and the `getLong`/`putLong` keys afterwards.

A test should pin down the unchanged behaviour. With RECORD_AUDIO ungranted and no stored "inintsdk" value in the "inint" preferences, the first call stores a timestamp and requests the permission with code 1. With a nonzero timestamp already stored under that same file and key, no request is made. With the permission already granted, the preferences are not touched at all.